The order list's payment countdown ticker reads the shared list of pay buttons from its background thread to decide when to stop, while the UI thread changes that list during binding. The stop decision should happen on the UI thread so the countdown ends reliably without racing.

Today updateTime's background loop sleeps about a second and increments couunt. It then checks payViews.size() == 0 and clears runTime before posting the tick to handler. payViews is an ArrayList that the UI thread probably fills and clears during binding. So the worker reads it unsynchronized, and it can see a stale or inconsistent size. I'd rather not add locking around the list. handleMessage already runs on the main looper and walks payViews each tick, so that is the natural place for the empty check. I'll move it to the top of handleMessage, clear runTime there, and delete it from the loop.

One edge case is timing. The worker may re-check runTime before the handler has processed the tick, so one more tick can arrive after the list empties. That tick sees no views and changes nothing. Whether runTime needs to be volatile for the worker to see the write still needs a look. The doc comment on updateTime has to say that the handler now ends the loop. A test should show the ticker stops once no pay views are registered, and that payViews is only read on the main thread.